The request-building code is hard to read. Simple number-to-string conversions and concatenations are wrapped in needless StringBuilder chains, and there are redundant casts on list elements. In the image delete listener and similar places, these should be plain, readable expressions. Behaviour must not change: the same parameters and text are sent and shown.

In ImageDeleteClickListener, the "id" and "imgId" query parameters are built by wrapping String.valueOf(...) in a new StringBuilder and calling toString(). That only yields the same string String.valueOf already gives. Every access to adapter.images.get(position) is also cast to CompanyImageBean. If the images list is declared with that element type, which I still need to check in CompanyImageAdapter, the casts do nothing. Dropping them then lets me remove the CompanyImageBean import from this file. DeleteResponseHandler's constructor still takes a CompanyImageBean, so passing the element without a cast has to compile against that signature.

I am cleaning up the same pattern across the other listeners and adapters too. Where text is joined, I'll use plain string concatenation instead of builder chains. The point is that every value stays identical. String.valueOf on an int or long prints the same decimal text, and concatenation keeps the segment order, so the output matches. The trim on an int's digits had nothing to remove. A check would confirm that the request parameters for a given user id and image id match exactly before and after.